On the cart total-point Epoxy model, the unbind and visibility-changed listeners can be registered through `onUnbind(...)` and `onVisibilityChanged(...)`, but they never fire. Registering either one has no effect. `reset()` also leaves them out, and `equals` ignores whether they are set. Callers who use these hooks to release resources on unbind or to track how much of the row is visible get no callbacks. The wanted outcome is that both listeners behave like the bound and visibility-state listeners already do: they are stored, invoked, cleared on reset, and taken into account when models are compared.

Right now the `onUnbind` setter only calls `onMutation()` and returns `this`, so the listener it receives is dropped. `onVisibilityChanged(listener)` has the same problem. Likewise, `unbind(object)` only delegates to `super.unbind`. The `onVisibilityChanged(float, float, int, int, object)` override only forwards to super. `reset()` clears the bound and visibility-state listeners but not these two. The equals block checks null-ness only for the bound and visibility-state listeners. The bound and visibility-state listener pairs already show the intended pattern. The unbound and visibility-changed pairs are simply incomplete, presumably with fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` declared but never assigned. That declaration still needs a check.

The fix follows the existing pattern rather than anything new. Each setter assigns its field after `onMutation()`, so a model that is already added to a controller still throws through the normal mutation guard. `unbind` calls super first and then invokes `onModelUnbound(this, object)` when a listener is set. `onVisibilityChanged` notifies its listener before calling super, passing `this`, the view, and the four visibility values in the order the listener interface expects. Those are percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. `reset()` nulls both fields next to their siblings. I considered wiring the callbacks inside the view class instead. That would split listener handling across two places and ignore the model-level API that callers already use, so keeping it in the model is cleaner.

For equality I compare only whether each listener is null, not the listener identity. That matches how the bound and visibility-state listeners are treated: lambdas recreated on every build would otherwise make each model look changed and force a rebind. Presence still matters, because adding or removing a listener should be seen as a change. `hashCode` probably follows the same null-ness convention for the other listeners. If it does not already include the two new fields, it should, so equal models keep equal hashes. That still needs a look.

Tests should pin down four things. First, a listener set via `onUnbind` is called exactly once with the model and the view when `unbind` runs. Second, the visibility-changed listener receives the four values unchanged and in the right order. Third, after `reset()` neither listener fires. Fourth, two models that differ only in whether one of these listeners is set are not equal, while two models whose listeners are both non-null but different instances are equal.